The register fragment still toggles its register button through the older ClickUtils static helpers from the S5 package, while the rest of the app uses the shared view helpers in app.prices.bridge. The fragment should use the same shared helpers for consistency and to drop its dependency on S5.

Right now, in AccountNonLoginRegisterFragment, the method that checks cbPdpaExplicitAgreementCheck and cbUsaAgreementCheck calls ClickUtils.enableView or ClickUtils.disableView on btnRegister. The fragment already imports InputFilters, navigateSafelyDirections and viewBinding from app.prices.bridge, so enableView and disableView from that package fit better than a separate utility class. I'll import those two extension functions and call them directly on binding.btnRegister. Once that's done, the ClickUtils import is no longer needed and can go. Before switching, I still need to check that the bridge versions do the same thing as the ClickUtils ones. Whether they only set isEnabled or also change alpha or clickability affects how the button looks.

The condition stays the same: the button is enabled only when both checkboxes are checked. A test should cover all four checkbox combinations and confirm that btnRegister is enabled only in the both-checked case. It should also toggle a box off after enabling to make sure the button disables again.